In the memo list adapter, onBindViewHolder names its local memo variable `userMemoT`, with an unclear trailing "T" that suggests a type or temporary. The binding code should use a plain, descriptive name so it reads clearly and matches the `UserMemo` type. Behaviour must not change.

Right now onBindViewHolder takes the item at `position` from `userNotes` and stores it in a final local called `userMemoT`. It sets `tvTitle` from its `title` and `tvDate` from its `createTime`. It then attaches a click listener to `llParent` that passes the same object and position to `onItemClickListener.onClickItem`, but only when a listener is set. The suffix on the name adds nothing and is unclear, so I'm renaming it to `userMemo`.

This is a pure rename. The variable has to stay final because the anonymous `View.OnClickListener` captures it, and the null check on the listener stays exactly as it is. The name is local to this method, so no callers are affected, and no other files change alongside this one. There is no behaviour to pin down beyond checking that it compiles and that clicking an item still passes the right memo and position.